The streaming data holders are read through single-letter accessors like a(), b() and c(). At each call site it is unclear which value is the channel ID, channel name or service ID. Call sites should read the fields by meaningful names, so tuning and connect logic can be understood and checked.

In the live-TV fragment, the tuning path casts playerData to TuneStreamingData. It builds a ChannelTuner from a() and passes b() to parseChannelId. The connect callback later hands c() and a() to connectAndPlay. Reading only the call sites, I have to guess that a() is the channel ID, b() the channel name and c() the service ID. The recorded-streaming fragment has the same problem with a() through h() on RecStreamingData. I am giving the accessors on both data classes descriptive names and updating every caller.

This is a rename only, so argument order and values must stay exactly as they are. getChannelId() takes the place of a() in both spots, getChannelName() takes b(), and getServiceId() takes c(). I am not reworking the casts or adding a shared interface, because that would widen the change. Other callers of the old names probably exist elsewhere and need a project-wide search, or the build will break. A test should check that connectAndPlay still receives service ID then channel ID, and that the tuner gets the channel ID.